NoteDetailPresenter does not fit the current layout of the question-and-answer module. Its view interface is still imported from the old view package, not from the mvp.view package the other presenters use. The note-detail status request also goes through a dedicated subscriber that never reaches the view. It should compile against the reorganized packages and handle that fire-and-forget request the same way its sibling presenters do.

Today NoteDetailPresenter imports NoteDetailView from com.brasanix.question_answer.view. The views are being gathered under com.brasanix.question_answer.mvp.view, and NoteDetailView now lives there with the same package declaration. So the import has to point at the new package. Presenters such as NoteActionPresenter and CategoryNoteView's presenter get the same one-line fix.

In loadNoteDetail, getTaskStatus is subscribed with NoteDetailSubscriber(). The comment already says that subscriber holds no presenter, so nothing reaches getView(). A bespoke class for that is dead weight. I'll pass the shared DefaultSubscriber, a ResponseCallback<T> that runs only the base handling. NoteActionPresenter and AnswerPresenter use it for the same kind of call. The map built with MapBuilder and the call through mModel?.getTaskStatus stay as they are. If mModel is null, toSubscribe still gets a null observable, as before. I still need to check whether NoteDetailSubscriber has other callers before deleting it. A test should confirm that loadNoteDetail triggers no view callback.